The coupon and wallet tests work out their expected numbers from the seeded coupon list. They assume every entry has a `kind` and a `canbeused` flag. Entries without a `kind`, or that mark usability another way, make those tests crash or compare against wrong numbers. They should count these entries the way the app does.

Right now each test class has its own private counter over the `coupons` array. `CouponJobsTest.count` matches on `kind` and `memberid == 1`. `AccountJobsTest.usable` adds a check on `canbeused`. Both call `card.get("kind").getAsString()` directly, so any entry without a `kind` throws. The seeded data probably leaves `kind` off plain coupons now and marks usability through `status`, so these counters break or drift from what the screens show. `AccountScreens.find` has the same weakness: it reads the field with no presence check.

I'd rather have one helper than patch two near-identical loops. I'll add `count(kind, usableOnly)` to `AccountScreens` and have both tests call it. It treats a missing `kind` as "coupon", keeps the seeded member filter (`memberid == 1`), and for usable-only counts requires `status` equal to "Y". I'll also make `find` skip items that lack the field. The tests should pin down three things: the coupon total is above 10, the first page holds 10 items, and the wallet's coupon count text equals the usable count.